The delete-room dialog builds its title and body strings by calling formatString directly with an explicit arrayOf(roomName) and the composer passed in by hand. This does not match the current formatString signature, which takes the format arguments directly. I want the title and both body messages to resolve through that signature while keeping the same text and the same per-mode message selection.

Right now the dialog's title comes from formatString(R.string.screen_title_add_edit_room_delete_room_dialog, arrayOf(roomName), realComposer). The body uses the same call shape. Its resource is chosen by a when over remappedMode, which is read from the $SwitchMap$… table indexed by mode.ordinal: 1 gives the delete message, 2 gives "has stories", 3 gives "has triggers", and anything else throws NoWhenBranchMatchedException. Both calls hand the composer to formatString by hand and wrap the argument in an array. That no longer matches formatString's current form, which takes roomName directly, probably as a vararg, and gets its composer from the composable context.

I can't simply drop the array and the composer, because this code is not inside a composable lambda. It only holds realComposer. So I wrap each call with invokeComposableForResult(realComposer) { … }, which runs the composable call against that composer and returns its String. That means adding the import from androidx.compose.runtime. The resource selection and the throwing else branch stay inside the lambda unchanged. The trailing arguments to resourceTitle and bodyText (the nulls, realComposer, 0, 30) also stay as they are.

Two points still need a check. First, whether invokeComposableForResult adds a group, which could shift the group keys around the applyMaterializer call. Second, whether other callers of formatString elsewhere still use the old array form. A test should render each of the three modes and confirm that each title and body shows roomName substituted in.